Feed rows cannot get a banner of their own today. The ad class is internal to its module, and the ad manager gives out only its fullscreen ad, so feed code has no way to ask for the banner at a given ad position. The activity also has no single place that knows every banner the app has created, so it cannot pause them all when it pauses or drop them when it is destroyed. Feed code should be able to get the cached or new banner for a position, and every created banner should be known app-wide for pausing and cleanup.

DfpAdManager keeps one DfpBannerAd per position in adsByPosition. Its private getOrCreateAd returns the cached ad, or builds one, sets the ad unit id from dfpConfig, and stores it. The only public way to get an ad out is the fullscreen suspend function. It checks the frequency prefs, turns on the safe area, returns early when the ad is already loaded, and otherwise waits on a listener that detaches itself before resuming. The normal load path runs only when the ad is not loaded and the CMP reports consent. It still sends the request when the sizes are empty, and only logs that.

Feed rows need the same cached-or-new banner for a position. The simplest entry point is a public method that delegates to getOrCreateAd with position, size, content URL and activity. That means a feed row and any other caller asking for the same position get the same instance, with the same ad unit id and the same caching. I prefer this to a second code path that builds banners separately, which would create a second ad for a position the manager already tracks. Returning the banner to outside callers also means DfpBannerAd can no longer be internal, so it becomes public. The ad class then gets property-style accessors: isLoaded, isPaused, isPreloaded, hasFailed, adView. It also gets a relayout method for callers that move the view into a new container, for example after a rotation.

Since those property names now exist, the manager should read them too instead of the getter calls. That covers isLoaded in the consent check, the log line and the fullscreen early return. It also covers contentUrl for setContentUrl and position in the failure message. The safe-area flag and the listener become property assignments as well. I still need to check that safeAreaEnabled and listener are settable properties on DfpBannerAd and not only setter methods. None of this should change behaviour. The listener is still cleared before resumeWithException or resume, so a late callback cannot resume the continuation twice, and markLoaded still runs only on success.

For pausing, every banner has to be reachable from the activity without holding every manager. I register each ad in an app-wide set at the moment getOrCreateAd creates it, inside the branch that runs only when nothing is cached. Cached ads are not re-added, and the set is a LinkedHashSet, so a duplicate would collapse anyway. pauseAll walks that set.

There are some edge cases. The registry holds strong references, so banners and their views outlive the activity unless someone empties the set on destroy. The activity side has to do that, probably through the mutable set returned by ads(). Two feed rows that ask for one position share one ad view, and a view can only have one parent. Feed code that rebinds should detach the view first, and relayout can then fit it to the new container. Banners handed to the feed still go through the consent check and empty-size logging when loaded.

A test should pin several things. Calling the new method twice with one position returns the same instance, and the registry then holds exactly one entry for it. pauseAll pauses every registered ad. The fullscreen path still returns an already loaded ad without calling markLoaded, and it still detaches its listener on both success and failure.